Ticket subclasses expose their number, title and question range through getter functions: getId, getTitle, getQuestionIds. Kotlin code would read more naturally with these as properties. Once the base Ticket declares them that way, every ticket, TicketPb_915_7x16 included, should follow so the project keeps compiling.

In TicketPb_915_7x16, getTitle returns "Билет 16" and getId returns 16. A private questionIds holds 1..5, and getQuestionIds just returns it. The base Ticket is probably moving to abstract properties named id, title and questionIds. If so, these function overrides no longer match anything. Keeping a private val called questionIds next to an inherited questionIds property would also clash by name. So the private field has to go.

I can make questionIds itself the override, initialised to 1..5. The type is inferred as IntRange, which is what the other tickets declare. For id and title I keep the getter bodies, so the returned values stay exactly 16 and "Билет 16". The KDoc still says the range must match the numbers handled in getQuestion, and that still holds. Every other ticket needs the same conversion. A test should check that id is 16, title is "Билет 16", and every value in questionIds produces a question without throwing.